The screen tests repeat the same reflective step, getting a started intent's target class through Class.forName and asSubclass, in several places, and PracticeTest keeps its own private copy. Test helpers should offer this once, so that every test resolves a started screen the same way and the loops stay readable.

Today QaidaTest resolves the next screen inline, twice: once in the back-and-forth loop and once in the nextt loop. Each time it calls Class.forName on the intent's component class name and narrows the result to Activity. WritingTest does the same inline. PracticeTest wraps it in a private levelClass that turns ClassNotFoundException into an AssertionError. AppRun.start builds yet another copy, which is why it declares the checked exception. Because of this, callers either declare ClassNotFoundException or wrap it themselves.

I'll move PracticeTest's wrapping form into AppRun as screenClass, since it is the one that already avoids the checked exception. start will then use it and drop its throws clause. QaidaTest and WritingTest will call it in place of the inline reflection, and PracticeTest will lose levelClass along with its import of Robolectric. Whether the throws clauses on the QaidaTest methods are still needed after this is something I still have to check. Behaviour should not change: the same class gets resolved, a null intent is still handled before the call, and an unknown class now fails as an assertion instead of a checked exception.